The store-selection screen has three problems. The "does this area have a store" request always sends the same fixed longitude and latitude, so the user's own location is never used. If the server returns an empty body or no data, the screen crashes instead of keeping the current list. And tapping a store row toggles the wrong entry, with its checkbox showing the opposite of its real state. I want the request to send the user's coordinates, falling back to the current values when they are unknown. An empty response should leave the list as it was, and tapping a row should select or deselect that row with a checkbox that matches.

Right now the request puts the literal doubles 116.557424 and 39.918649 into the `HttpParams`, whatever the user's position. I'll send `farmers_longitude` and `farmers_latitude` when they are non-null and fall back to the same numbers as strings otherwise. That keeps today's behaviour when no location is available. The fallback changes from a double to a string, and the form value is probably the same text, but I should check how the backend reads it. In `onSuccess` the code calls `response.body().getData()` with no checks, so a null body or a null data object throws. An early return when either is null leaves `dataList1` and the adapter untouched, which is the behaviour I want. An empty-but-present inner list still goes through `setData()` as before.

The row click handler assigns `dataBean1 = dataList1.get(position)` but then reads and toggles `dataBean`, a different variable. So `isSelected`, `setSelected` and the `map1` put/remove act on something other than the tapped row. It also sets the shared `ck_select_image` field to `true` when deselecting and `false` when selecting, which is backwards. That field is a single view, so it probably points at whichever row was bound last rather than the tapped one. I'll switch every use to `dataBean1` and look up the checkbox in the clicked row's `view`. Then I'll set it checked on select and unchecked on deselect.

`notifyDataSetChanged` still rebinds every row afterwards. I still need to check whether the adapter binds the checkbox from `isSelected`, because otherwise the direct set could be overwritten. A test should pin down three things. Tapping a row twice toggles that item's selected flag and adds or removes its `fmember_id` key in `map1`. The row's checkbox matches the flag. A null body or null data leaves the list unchanged without crashing.